Translated value mappings for field values come back keyed by the stored, still-encoded form of each original value. Lookups made with the real original value therefore miss, and the translation is not applied. The maps should be keyed by the decoded original values, so that translations are found for ordinary inputs.

Two methods in NLSKit fetch a bundle through getFieldValueBundleUsePrefix and call getReplaceMapping(3). Class 3 maps each original value to its translation. Each method copies that raw map into decodedNLSDictionary, but it uses the key exactly as stored. So the "decoded" dictionary is really a copy of the raw one. The comment even says keys are copied without decodeKey. Callers look up by the plain original value, and for any key that was encoded when stored, the lookup misses. The fix is to run each key through decodeKey while copying. Values stay untouched, because only the keys are encoded. Both methods share the same loop, so both need the same change. The comment also needs rewording so it says keys are decoded.

One edge case: two raw keys could decode to the same string, and then the later one silently wins. That is probably rare, but worth noting. The null paths (no prefix, no bundle, no mapping) should stay as they are. A test should store a mapping whose key needs decoding and check that both methods return it under the decoded key. A plain key should still map unchanged.